The network state receiver uses local variable names that tell a reader nothing. The pre-Lollipop branch calls its wifi and mobile NetworkInfo objects info1 and info2. The Lollipop-and-later branch keeps its result string in a variable called bool, even though it holds a String. Anyone reading this code has to trace assignments to learn what each name means. I want names that say what they hold. What gets sent to Unity, and when, must not change at all.

Today the receiver splits on Build.VERSION.SDK_INT. Below LOLLIPOP it looks up the NetworkInfo for TYPE_WIFI and for TYPE_MOBILE. It treats a null entry as not connected and builds the wifi and mobile booleans, which feed the branches that call UnitySendMessage on "NativeCallback" with "NetworkResp". On newer APIs it starts a string at "false" and walks getAllNetworks(). If any network is connected, the string becomes "true", and then one message is sent with that string. None of this logic has a problem. The only problem is that info1, info2 and bool tell the reader nothing.

I'll rename info1 to wifiInfo and info2 to mobileInfo to match the connection type each was fetched for. bool becomes connected. That name describes what the value means, and it stops suggesting a primitive boolean type for something that is a String. I'm keeping the value a string rather than switching to a real boolean and calling String.valueOf. The string is exactly what goes to UnitySendMessage, and converting it would add a change beyond renaming. The other classes are getting the same kind of cleanup, with names like tmps, mValue and mHttpURLConnection becoming descriptive locals. This fits with them.

These variables are local, so nothing outside the method refers to them. The null checks, the isConnected calls, the loop over the array, and the empty-array case that leaves "false" all stay exactly as they are. A test should show that the payloads are unchanged. For the post-Lollipop branch it should check that exactly one NetworkResp message is sent, with "true" when any network is connected and "false" when none is or the array is empty. For the older branch it should check that a null wifi or mobile NetworkInfo still counts as disconnected.